The transport classes still use the old stdio vocabulary. That means TransportType, FinderStatus, StdIOException and TransportClosedException, plus com.milerio.bluetooth.BluetoothException. The rest of the library now speaks in terms of datasources, adapter states and datasource exceptions. The Bluetooth transport has to move over to that vocabulary along with the WebSocket transports and the Transport base class. Until then, callers mix two sets of types for the same ideas, and the transport layer does not line up with the datasource and adapter packages. Behaviour must stay exactly as it is.

BluetoothTransport reports its kind as TransportType.BLUETOOTH_CLIENT. Its getStatus refines a FinderStatus that comes from the BluetoothDeviceFinder. It only does this when the finder says READY. In that case it turns a missing socket into BT_DEVICE_NOT_FOUND and an unpaired socket into BT_DEVICE_NOT_PAIRED. Any BluetoothException raised during the lookup also becomes BT_DEVICE_NOT_FOUND. open, close, read and write all throw StdIOException. read and write throw TransportClosedException when the stream field is null, and they map IOException through StdIOException.fromIOException.

The need is a naming migration. The Transport base class now declares getType as returning DatasourceType and getStatus as returning AdapterState, which defaults to READY. Its abstract open, close, read and write methods throw DatasourceException. The WebSocket client and server transports are moving to the same types. So BluetoothTransport has to override with matching signatures or it won't compile. Here is how the types map. TransportType becomes DatasourceType with the same constant names. FinderStatus becomes AdapterState with READY, BT_DEVICE_NOT_FOUND and BT_DEVICE_NOT_PAIRED kept. StdIOException becomes DatasourceException. TransportClosedException becomes NotConnectedException. fromIOException becomes createFromIOException. On the Bluetooth side, BluetoothException becomes TBluetoothException. The T prefix is unclear to me, but that is the name the bluetooth package exposes now.

I am keeping this a strict rename rather than reworking the control flow. The alternative I considered was letting getStatus throw instead of folding lookup failures into BT_DEVICE_NOT_FOUND. I rejected it because callers rely on getStatus never failing, and the comment there documents that contract. The same goes for the pattern in read and write of taking one local snapshot of the stream field. It exists so that the check and the use see the same stream even if a concurrent close() nulls the field between them, so I leave it alone. I also keep the split between IOException and the catch-all Throwable, so that I/O errors still get the specialised mapping.

There are edge cases to keep intact. First, a read that returns -1 still means end of stream and is passed straight through. Second, open on a socket that is already open stays a no-op. Third, when open fails it still clears socket, input and output before it wraps and throws. Fourth, close still gathers the first exception and throws it wrapped only after it has cleared the fields. deviceFinder.getStatus() has to return AdapterState now. I should check that BluetoothDeviceFinder was updated, or the assignment won't compile.

Other things have to move too. The WebSocket client and server transports change in the same way. On the server, stopServer also now nulls the server reference after stop, so that a later write sees NotConnectedException. Beyond that, every place that switches on TransportType or FinderStatus, or catches StdIOException or TransportClosedException, needs updating. That probably includes the device workers and any UI that maps status to messages. I still need to grep for the old package com.milerio.stdio.exceptions, since the new one is the singular com.milerio.stdio.exception.

Tests should pin down a few things. getType returns DatasourceType.BLUETOOTH_CLIENT. getStatus yields BT_DEVICE_NOT_FOUND when the socket lookup throws TBluetoothException or returns null, and BT_DEVICE_NOT_PAIRED for an unpaired socket. Non-READY finder states pass through unchanged. read and write on a closed transport throw NotConnectedException. An IOException from the stream surfaces as a DatasourceException built through createFromIOException.